The text-to-speech engine field in the About_Computer activity is named t1, which says nothing about what it holds. The onInit check also compares against a bare -1, and the pitch and rate setters use cast literals. Make the field name and these values self-explanatory so the screen is easier to read and maintain.

About_Computer keeps its TextToSpeech instance in a package-visible field called t1. The OnInitListener, every row's click handler and the teardown all use it. onInit tests status != -1, and a comment explains that -1 is TextToSpeech.ERROR. The handlers call setPitch((float) 1.0) or 0.7 and setSpeechRate((float) 0.9) or 0.7. I'll rename the field to textToSpeech, compare against TextToSpeech.ERROR so the comment about -1 can go, and write the literals as 1.0f, 0.9f and 0.7f. Behaviour stays the same: onInit still sets Locale.UK whether or not the check passes, and that quirk isn't part of this rename.

Because the field is package-visible, AboutComputerTest reads activity.t1 through shadowOf. It calls it once to check the last spoken text after each row click, and once to check isShutdown after destroy. Both references have to become textToSpeech or the test won't compile. Its assertions stay as they are, which confirms the spoken strings, titles and shutdown are unchanged. Any other code outside this class that reads t1 still needs a search.